The top-list saving code still goes through the old database helper in the `app.database` package. The rest of the codebase is moving to a single, consolidated database helper. Until this class moves too, top lists are written through a different entry point from users, vintages and market settings. That leaves two parallel ways to reach the same DAOs and transactions, and it blocks retiring the old helper. The saver should use the consolidated helper and keep its current behaviour. That behaviour covers transaction nesting, merging of partial payloads, image caching and the final reload.

Right now `saveTopList` asks `VivinoDatabaseHelper.isInTransaction()` whether it is already inside a transaction. It opens a non-exclusive transaction only if it is not. If an id is present, it fills null fields from the stored row through `copyMissingFields`. It then calls `insertOrReplace`, detaches the entity, and marks and ends the transaction only when it opened it. After the transaction it reloads the row. `saveTopLists` always opens its own transaction and inserts each list without merging. It swallows `SQLiteConstraintException` on the image insert but still sets the image id. Every one of these calls goes through `VivinoDatabaseHelper`, and the local DAO variable is declared with the type `org.greenrobot.greendao.a_2`. That name is unclear and tells a reader nothing.

What I need is to point this class at `database.DatabaseHelper`, the helper that `UserHelper`, `VintageSyncHelper` and `TopListCallback` are being moved onto at the same time. `TopListCallback` now calls `TopListBackendSaver.saveTopList` directly. So this class has to speak the same helper API, or the callback ends up mixing helpers inside one coroutine. I'm also changing the declared DAO type to `org.greenrobot.greendao.AbstractDao`. That way the variable reads as the greenDAO base DAO it is used as. I still need to check that `getTopListDao2()` on the new helper returns something assignable to it and that `insertOrReplace` resolves the same way.

I could add a thin wrapper that forwards from the old helper, but that would keep the duplicate entry point alive, which is exactly what I'm trying to remove. A straight swap of the receiver on each call is the least surprising approach. It also matches how the other files are being migrated. I'm deliberately not touching the logic. The merge step, the detach before the reload, the reload taking place after `endTransaction`, and the fact that `saveTopLists` does not merge all stay as they are.

The edge cases are about transactions. `DatabaseHelper.isInTransaction()` has to report the same thread-bound state as the old helper. If it doesn't, a call made inside a caller's outer transaction could commit or end a transaction that it does not own; `TopListCallback` itself calls `saveTopList` before it opens its own transaction. The begin, `setTransactionSuccessful` and `endTransaction` calls must all refer to the same underlying database, so I probably need to confirm the new helper wraps the same connection. Any remaining callers of the old repository or helper elsewhere in the project still need a look before the old class can go.

A test should pin down four things. First, `saveTopList` called outside a transaction commits and returns a freshly loaded entity. Second, when it is called inside an outer transaction it neither commits nor ends that transaction. Third, a partial payload keeps the stored fields that the backend left null. Fourth, `saveTopLists` replaces fields with nulls, tolerates a null list, and still sets `image_id` when the image insert hits a constraint.